The triple-DES encrypt and decrypt helpers in the encryption utility name their cipher variable `c1`. That name says nothing and makes the code harder to read. Give it a meaningful name that fits the readability cleanup happening across the codebase, without changing behavior.

Right now `encryptTripleDes` and `decryptTripleDes` each get a `Cipher` for `tripleDesAlgorithm`, call `init` with `tripleDesKeySpec` in ENCRYPT_MODE or DECRYPT_MODE, and return the result of `doFinal` on the input. The local is called `c1`, a numbered placeholder that suggests a second cipher that never exists. It's the same pattern as the numbered `layoutParams0`/`layoutParams1` and `relativeLayout0..3` names being replaced in the layout classes with role-based names like `textParams`, `imageParams` and `backSlot`.

There is only one cipher per method, so plain `cipher` is enough. Nothing more elaborate is needed. The rename is purely local. Method signatures, the algorithm and key fields, and the exceptions thrown stay exactly as they are, so no callers need to change. A round-trip test, where decrypting the output of encrypting returns the original bytes, is enough to pin down that behavior is unchanged.